Three problems with the banner view need fixing. When a user starts dragging the banner card, it jumps away from the finger instead of staying put under it. Setting up the install/open button actually launches the client app just to choose the label, which is a visible side effect that should never happen during setup. And every refresh, successful launch or detach leaves a background scheduling thread alive, so threads pile up for as long as the app runs. The card should follow the finger exactly, the label should be chosen without launching anything, and no retry threads should be left behind.

The touch listener stores an offset on ACTION_DOWN as view.y minus event.rawY, and the comment says a later move turns rawY plus that offset into translationY. But view.y is the layout top plus the current translationY. For any card not laid out at the very top, the first move sets translationY to roughly the layout top plus the finger delta, so the card leaps down by its own top offset. The offset has to come from view.translationY, because translationY is the value the move handler writes. I'll change that and correct the worked numbers in the comment: with translationY 0 and rawY 300 the offset is -300, and a move to rawY 250 gives -50.

setupButton decides between the "open" text and the configured title by calling context.startActivity(intent) and seeing whether it throws. That really starts the client app every time the button is set up, which is plainly wrong. The outcome I want is the same decision without the launch. Asking the package manager through intent.resolveActivity answers whether anything can handle the intent. To keep the existing catch block and its log and fallback-label path unchanged, I'll throw an ActivityNotFoundException when resolution returns null, so the fallback still runs through one place. On newer Android versions package visibility may affect whether resolveActivity finds the client app; the manifest queries probably need a look, but that question belongs with the manifest, not this view.

scheduleRefresh builds a new single-thread scheduled executor on every call and keeps only the ScheduledFuture. Cancelling the future stops the periodic task but leaves the executor's thread alive, so each refresh leaks a thread. I'll keep a reference to the executor in a new scheduler field next to scheduledTask. In scheduleRefresh and in the detach cleanup I'll call shutdownNow after cancelling, since any pending retry there is unwanted. I could reuse a single executor for the view's lifetime instead, but the existing code makes a fresh one per refresh and cancels in several places. Tying each executor to its task keeps that structure and makes cleanup explicit.

The careful case is launchClientApp. It runs on the scheduler's own thread and already cancels its future with true after a successful launch. There I'll call plain shutdown rather than shutdownNow. The cancel already interrupts the running task, and a graceful shutdown from inside the worker lets the current run finish its catch and logging without a second interrupt. Calling shutdown or shutdownNow on an executor that is already shut down is harmless. That matters because detach may follow a successful launch, or scheduleRefresh may run again later.

Tests should pin down three things. A drag starting from translationY 0 at rawY 300 and moving to rawY 250 ends at translationY -50, whatever the card's layout top is. Setting up the button with a resolvable intent shows the open text and starts no activity, and with an unresolvable intent it shows the configured title. After a successful launch, after detach, and after calling scheduleRefresh twice, the earlier scheduler reports it is shut down.